The Jira client's private request helper takes a response body handler as a parameter, yet every caller passes the same byte-array handler. This needless flexibility clutters both call sites and the method signature. The helper should simply always read the body as bytes, with no change in how requests are sent or errors reported.

Today `send(URI, BodyHandler<byte[]>)` builds a GET with Basic credentials and an Accept of application/json. It passes the given handler to `http.send` and turns any non-2xx status into a `JiraException` built from the status and body. Both callers, `content` for attachment URLs and `json` for API paths, hand in `HttpResponse.BodyHandlers.ofByteArray()`. The parameter is also typed to `byte[]`, so it could never be anything else in practice. I'll drop it and use `ofByteArray()` inside `send`. I'm not making `send` generic: nothing needs a string or stream body, and the status check relies on `response.body()` being bytes for the error message.

Behaviour should not change at all. `json` still parses the bytes with `mapper.readTree`, and `content` still returns raw bytes. This goes with a similar tidy-up in the migration service, where the duplicated comment filtering is being pulled into one helper. Existing tests probably cover this already. They should pin that a 2xx response returns the exact body bytes and that a non-2xx status still raises `JiraException`.